The identities interface that CoreApiIdentities implements exposes host, product key, optional product key and optional region as Java-style getter functions. Kotlin callers have to write getHost() and getProductKey() where they would expect to read host and productKey. These values should be Kotlin properties. Java callers must still be able to call getHost() and the other getters as before.

Right now CoreApiIdentities overrides getHost(), getProductKey(), getProductKeyOptional() and getRegionOptional() as functions. getHost() calls generateHost().getOrThrow(). The other three delegate to the appDomain-taking overloads with appDomain = null. I want them as overridden vals named host, productKey, productKeyOptional and regionOptional. That means the interface they come from has to declare them as vals too. I still need to look at that interface and at any Kotlin call sites. I use custom getters (get() = ...) rather than initialized properties. With a getter, generateHost() runs and can throw IllegalStateException on each access, as it does now. An initializer would move the throw to construction time and also cache the result.

On the JVM the getters compile to getHost(), getProductKey() and so on, so Java callers keep working. productKey's getter has no parameters, so it sits beside the public getProductKey(appDomain: AppDomain?) overload without a clash, and the same holds for the two Optional variants. The @Deprecated annotations move onto the properties unchanged. Their ReplaceWith text still points at the function overloads, which still exist. A test should check that host throws when generateHost fails. It should also check that each property matches its appDomain = null overload, and that Java code calling getHost() still compiles.